The weight picker screen has fallen out of step with its entry detail layout. The layout's binding now names its views after their ids, such as the close button, the value and count labels, the title and subtitle, the entry image, the pin icon, the scroll area, and the edit and delete buttons. The activity still uses the old generic names like closeButton, valueText and primaryButton, so it no longer builds. Please bring the screen in line with the current binding names without changing how it looks or behaves.

Right now the setup in WeightPickerActivity casts binding to EntryDetailBinding many times and uses generic field names. It hands contentBinding to weightWheelPicker.onBind. It puts click listeners on closeButton, valueText, contentLayout, countText, titleText, primaryButton and secondaryButton. It tints valueText, subtitleText, countText and titleText with the theme colour and sets a tinted ic_16_down drawable on iconImage. It measures photoImage with measure(0, 0) and pads it by a quarter of its measured width. onResume then writes the formatted date into subtitleText. The binding class no longer has any of these fields. It now exposes names taken from the layout's view ids, so every one of these references is broken.

The mapping has to come from which view each old name actually pointed at, not from how the names sound. contentBinding becomes layoutContentHeader, the nested header binding that the wheel picker binds to. closeButton becomes dCloseBtn. valueText becomes entryDetailValue, subtitleText becomes tvEntrySubtitle, countText becomes entryCount and titleText becomes tvEntryTitle. photoImage becomes dEntryImg and iconImage becomes dPinIcon. contentLayout becomes layoutContentScrollView, so the DatePicker-style t_2 listener now sits on the scroll view. The two buttons are the pair I have to get right: primaryButton is clEdit, which keeps ScreenNavigationClickListener(4, this), and secondaryButton is clDelete, which keeps SettingsClickListener3(5, this). Swapping those two would still compile but would wire edit to delete, so I check each one against the layout ids.

I am keeping this to a straight rename rather than also cleaning up the repeated casts, for example by storing the cast binding in a local variable. The same rename is happening in other classes that use these bindings, and mixing in a refactor would make this rename harder to check. Every listener, its integer argument, each colour tint, the ic_16_down drawable, the INVISIBLE state on the title and the quarter-width padding stay exactly as they are. The only thing that changes is which field name points at each view.

There are a few edge cases. The padding comment relies on measure(0, 0) using an UNSPECIFIED spec, so dEntryImg must be the same image view as before. If it were a different view, the padding would quietly change. The comment's example of 12 px for a 48 px image should still hold. onResume keeps the existing assumption that updatedEntry is non-null because onScreenReady set it, and only the subtitle field name changes there. layoutContentHeader has to be the same nested binding type that weightWheelPicker.onBind expects. If it is not, the build will say so, and I need to look at the wheel picker's bind method.

Outside this file, other places that use EntryDetailBinding or the sibling bindings are being renamed along with it. I still need to check whether anything else, including any test, reads the old field names off EntryDetailBinding.

A test should check that the screen inflates and that onResume puts the formatted weekday date into tvEntrySubtitle. It should check that tvEntryTitle starts invisible and that the tinted text views use the theme colour. It should click clEdit and clDelete and confirm they go to the edit and delete flows, not the other way round. It should also confirm that dCloseBtn and the layoutContentScrollView tap behave as before, and that dEntryImg gets equal padding of a quarter of its measured width.